A few names in the profile-creation and dot-detail screens are misspelled or misleading. The create-button click handler is called as if something was created, not clicked, and the gender radio-button and severity layout variables have typos. These should be renamed so the code reads correctly and is easier to search.

In AddProfileActivity the method bound to R.id.create_profile_btn through @Click is named onCreateProfileCreated. It runs when the button is tapped, so I want onCreateProfileClicked. The local that holds the checked radio button is spelled gendeRadioButton, and it should be genderRadioButton. That local is used only inside the method, so renaming it is self-contained. The method name is different. The generated AddProfileActivity_ calls it from its OnClickListener, so that call has to switch to the new name too. The same holds wherever else it is referenced.

In DotImageDetailActivity the @ViewById field severityLayou becomes severityLayout. The generated DotImageDetailActivity_ assigns the field and attaches its click listener, and DotImageDetailActivityTest clicks screen.severityLayou, so all three change together. Behaviour stays the same, so the existing test, which picks a severity and checks it is saved, is what should confirm that everything still compiles and the wiring still holds.